The question views convert dp to pixels through more than one `DisplayUtils` helper name for the same job. One view uses one converter, others use a differently named one, and the screen-height lookup also goes by two names. The wanted outcome is one dp-to-pixel converter and one screen-height accessor, used the same way in every question view: target-link, sort, target, gap-filling and the rest. Layouts must not change by a single pixel. This matters because maintainers now have to guess which spelling is current, and any helpers that drift apart would give views inconsistent spacing.

Today `QTargetLinkView` calls `DisplayUtils.dip2px` everywhere it sizes something. That covers the 8dp gap under the "play" line, the 40dp margin under the trunk web view, the 200dp cut from the screen height for `setMaxHeight`, the 42dp horn bounds, the 5dp answer margin, the 50×1dp divider, and the 80dp text and image cells with their 3dp bottom margin. `QSortView` uses the same `dip2px` spelling. `QTargetView` and `QGapFillingView` use `dpToPx`, and `QTargetView` also reads `screenHeight` where the others read `getScreenHeight`. These are all the same conversion under different names.

The problem is naming, not behaviour. Probably the helpers piled up because different views were written at different times. I'll settle on one pair, `dp2px` and `getScreenHeight`, and point every call site at them. That way the next person writing a question view finds a single obvious entry point.

Another option the code suggests is to keep every name and have the others delegate to one. That stops them drifting, but it still leaves several spellings in use, which is the confusion I want gone. Rewriting the call sites is mechanical and local, so I'd rather do that. After that, I still need to check whether any caller outside these views uses the old names, and only retire them if none do.

The main risk is a small pixel difference. `dip2px` and `dpToPx` may not be implemented identically. One might add 0.5 and truncate, while the other casts straight to int or uses a framework helper. If so, moving a view from one to the other could shift a margin or the web view's max height by a pixel. Before switching, I need to read both bodies and confirm `dp2px` matches the rounding these views get now. If it doesn't match, I need to pick the behaviour that keeps existing screens unchanged.

Argument types also matter. This file passes floats like `8.0F` and `200.0F`, while `QSortView` and `QTargetView` pass ints like `7` and `42`. `dp2px` needs to accept a float, or have an overload, so both compile unchanged and return the same int. The same applies to `getScreenHeight` as a replacement for `screenHeight`: both must return the same value, probably the display metrics height in pixels.

For verification, a unit test on the converter should fix concrete values at a known density. The comment here gives one: at density 3, 200dp must be 600px, so a 1920px screen gets a 1320px max height for the web view. I'd also cover 42dp, 40dp and a fractional case where rounding shows, so any change in rounding fails loudly. Beyond that, a build catches any missed old-name call, and a visual check of one HTML-trunk question with audio confirms the horn size, the gaps and the web view cap still look the same.